The recorder class has misleading names. The value passed as the MP3 encoder bitrate is stored in a field called effectType. The recording start time and the elapsed-time figures sit in fields named as frame and byte counters. The public methods carry odd "2" suffixes. Anyone reading or calling this code is misled about what it tracks. The names should match what the values mean, with the behaviour unchanged.

In MyAudioRecord, start2 stores its third argument in effectType. The recording thread then passes that value to SimpleLame.initEncoder as the encoder setting. Both activities call start2 with 44100 and 64, so the value is a bitrate and has nothing to do with an effect. framesWritten is assigned System.currentTimeMillis() when recording starts, so it holds a start time, not a frame count. The thread comments say each encoded chunk adds the milliseconds since the last accounting step. That means the running total kept through the static helper addBytesRecorded is probably a duration and not a byte count. frameCount probably holds a timestamp as well. The suffixed start2 and getState2 add nothing, and the class extends nothing, so plain start and getState do not clash with anything. I am renaming rather than wrapping or aliasing, so the misleading names do not survive next to the correct ones.

I rename the fields to bitRate, startTime, durationMillis and lastUpdateTime, and I drop the static addBytesRecorded helper. Any code that still calls addBytesRecorded needs a look and must update durationMillis directly instead. I keep the reset in start, where all three time fields go to 0 before the thread launches. I also keep the state guards for states 0 and 1. MyThreadRecord, MainActivity and RecordActivity all have to be updated to the new names. I also want to check for other callers I might miss. A test should confirm that start passes the bitrate through to the encoder unchanged. It should also confirm that the time fields are zero before recording begins and that getState still reports states 0 through 3 as before.